Several test classes, UsbMusicTest and GlobalSearchJobsTest among them, each set the "swp.local.ip" system property to SpeakerTestSupport.PHONE_IP on their own, so that the app's push servers stay away from other runs' apps. The same setup is copied across suites. It should be set up once, so that individual tests no longer have to remember it.

Right now UsbMusicTest has a static @BeforeClass method, phoneAddress, that sets "swp.local.ip" to SpeakerTestSupport.PHONE_IP. GlobalSearchJobsTest repeats the same line at the top of its startApi. Both carry the same comment about keeping the push servers away from other runs' apps. This is copied boilerplate. Any new suite that forgets it probably binds the push servers to the default address and collides with other runs. Because it is a process-wide system property, whichever class sets it last also decides what the later classes see.

I'm removing the per-class assignments. In UsbMusicTest that means dropping phoneAddress along with the now-unused BeforeClass and SpeakerTestSupport imports. I'm keeping the shared setup in one place that every test picks up. I still need to confirm that it really runs before these suites: probably the test runner configuration, or something that SpeakerStandInRule or the other test helpers already pull in. GlobalSearchJobsTest keeps its Xiami API setup unchanged. A check should show that a suite with no setup of its own still sees "swp.local.ip" equal to PHONE_IP.